The onboarding screen opens the Terms and Privacy pages by building its own view intent, which duplicates the link-opening logic already kept in the shared link launcher. The wanted outcome is that onboarding opens these links the same way the rest of the app does, so link behaviour stays consistent and is maintained in one place.

Right now PageViewModel handles TermsClicked and PrivacyClicked by calling a private openPage helper. That helper builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context. LinkLauncher already builds exactly this intent in its own view function, but that function is private, so onboarding cannot use it and keeps its own copy. I'll make LinkLauncher.view public and give it a short doc comment saying it returns a view intent in a new task. Then both click handlers call context.startActivity(LinkLauncher(context).view(...)), and openPage goes away, along with the Intent and Uri imports.

I'd rather expose the intent builder than call one of LinkLauncher's higher-level methods. Those probably do more than a plain view, and that still needs a look. The new-task flag stays on the intent, which matters because the context may not be an Activity. A test should check that each click starts an ACTION_VIEW intent with the right URL and the new-task flag.